User management breaks when users are identified by their full directory name, such as "cn=admin,o=novell". Saving changes to a user writes to the wrong entry and deleting a user fails unless the name is a direct child of the manager's own container. Looking up an entry whose name starts with "ou=" also goes wrong. Modify, delete and lookup should all work with full names, wherever the entry sits.

The modify path refreshes `context` through `SUtils.testContextConnection`. It then calls `modifyAttributes` on "ou=" plus `user.objectName`, which assumes the object name is a bare unit name relative to that context. When `objectName` is already a full name, the prefix yields a name that does not exist. `deleteUser` has the same kind of problem: it casts `object` to `ISContainer` and fetches `userName` as a child, so users elsewhere in the tree are out of reach. `getObject` already handles names starting with "cn=" or "CN=" by looking up the parent through `getInitDirContext()` and searching one level down. A name starting with "ou=" instead falls through to the subtree search with the whole name as the filter, which probably matches nothing.

I'll resolve everything from the root. Modify goes through `getInitDirContext()` with the name unchanged. Delete reuses `getObject(userName).object`, so it follows the same resolution as every other lookup instead of a second container-relative path. `getObject` also gets an "ou=" case. Lower-case and upper-case "cn" are handled, but "OU=" and other first attributes such as "o=" still are not, and that probably needs a look. Tests should modify a user by full name and read it back, delete one by full name and check that it is gone, and look up an "ou=" entry.